DivisionAdapter, the statistics model that shows a single division label, still extends the non-generic BaseBinder. It casts an untyped holder to DivisionHolder in two separate bind overrides, so a wrong holder type only fails at runtime. The adapter should move to Epoxy's typed holder model, like the sibling statistics adapters, so the holder type is checked at compile time.

Today DivisionAdapter extends melnotro.epoxy.BaseBinder with no type argument. It overrides bind(Any) and bind(EpoxyHolder), and both cast to DivisionHolder and forward to an open bind(DivisionHolder), which sets division.text from item. Any other holder throws ClassCastException. The other statistics adapters (OverviewLadderAdapter2, LegendAdapter, LadderRowItem3, TennisMatchItem) are moving to EpoxyModelWithHolder parameterised with their own holder. I'll do the same here: alias com.airbnb.epoxy.EpoxyModelWithHolder as BaseBinder, parameterise it with DivisionAdapter.DivisionHolder, drop both casting overrides, and turn the open bind(DivisionHolder) into the override. The alias keeps the class header readable and matches the pattern in the other files. The EpoxyHolder import probably becomes unused, so I'll check that.

The lateinit item contract stays the same: it must be set before bind. DivisionHolder is still an inner KotlinHolder that binds tv_division. Subclasses that overrode the old open bind probably still compile, since the override stays open, but the generated model subclass needs a look. A test should bind a DivisionHolder and confirm the label shows item.